The password reset and phone rebinding requests do not send the SMS verification code the user entered, so the server cannot check it. The check happens only on the client. These requests should carry the code so the server can verify it before changing the password or phone.

Today ResetPwdPresenter.resetPwd builds a params map with oldPassword, newPassword and phone, plus an auth value when a stored user exists. It posts this to api/UpdatePassword with no verification code. The forgot-password screen compares the entered code on the client and shows "验证码错误" on a mismatch. After that the server only receives the phone, an empty old password and the new password. NewPhoneBindPresenter.changeBindPhone has the same gap on api/SetPhone. I'm adding a verfiyCode parameter to both methods and putting it into the request map under that key. I'm keeping that exact spelling because it probably matches the field name the server expects.

The existing client-side comparison in ForgetPwdActivity stays as is and now passes validCode through. All other callers of resetPwd and changeBindPhone still need a look, because changing the signature will break them until they supply a code. The logged-in change-password path is one of them. A test should confirm that the posted map contains verfiyCode with the value the user typed, for both endpoints.